The user-function workbench endpoints for function groups, functions, function pages, operates and attributes have no controller tests yet. Each of them needs the same create, view, update and delete check that the business page test already does by hand. Copying that sequence into every new test class would repeat a lot of code and let the copies drift apart. The wanted outcome is one shared way to run this maintenance check, and the business page test should use it too.

BizPageControllerTest.maintainBizPage currently runs the whole lifecycle inline. It posts a page with bizEntityId, pageName and pageType and reads back $.data.bizPageId. It then puts a new pageUrl and checks both pageUrl and pageName through get. Finally it deletes by ids and asserts that $.data is null. I'm about to write the same check for several userfunc controllers, so I'll move it into the JobTest base class as a protected maintain helper. The helper takes the path, the id key, one field, an added value and a changed value. It posts the field, reads the id from $.data plus the key, and checks that get returns the added value. It then puts the changed value, checks get again, deletes, and asserts that $.data is null. Each caller then fits on one line, such as the page test passing pageName with "订单" and "订单明细".

One point differs from the old inline test. The helper posts only the single field, so the page test no longer sends bizEntityId or pageType and no longer checks pageUrl. I should confirm that creating a page without those fields still succeeds. The filtering test elsewhere still covers bizEntityId. The helper checks the field right after creation, which the old test only did after the update. While I'm in this file I'll replace assertEquals(true, all >= 4) with assertTrue and drop the imports that are no longer used.